The self-update test `sameVersionIsUpToDate` and the order comment dialog test check toast text with `ShadowToast.getTextOfLatestToast()`. The app's toasts show their text through a message view in a custom layout, so these checks do not see it. The tests should assert the text the user actually sees.

Right now `sameVersionIsUpToDate` serves version 1, triggers the check from settings, and then loops up to 3000 times. On each pass it idles the main looper and sleeps, stopping once `ShadowToast.getTextOfLatestToast()` equals the `check_update_is_new` string. The app's toast helper reuses a single toast and writes the text into the `message` TextView of its view. It probably never calls `setText` on the toast itself, so the shadow's recorded text never matches. The loop then runs to its limit and the assertion fails.

I'll read the text from `getLatestToast().getView().findViewById(common.R.id.message)` instead. This goes in a small supplier so the loop condition and the final assertion share it. It returns null when no toast exists yet, so early loop passes don't throw. The same reading replaces the assertion in `OrderCommentDialogFragmentTest` for `common_communication_failed`, which also needs a `TextView` import there. The tests then pin down the text the user sees.